The guide settings class still depends on helpers from elsewhere. It reads guide.json from a picture-selector library's root path, builds its parse type through an unrelated listener class, and locks on a basic-data cache class. Guide loading should use the app's own storage folder and helpers so guide.json is read from where it is written.

Right now GuideConfig reads the external guide.json from PictureSelector.rootPath. It gets the Gson type from new DeletePlanListener(this).type, which is unclear and builds a listener object just to get a type. Its double-checked getInstance locks on BasicDataCache.class. GuideInfoBean.writeText now writes guide.json under StoragePaths.rootDir, and the new StoragePaths class holds the app's folders. If the reader keeps the picture library's path, a changed guide state would be saved in one place and read back from another. So the read must use StoragePaths.rootDir. The bundled asset stays the fallback, and so does the default bean when neither source exists.

GuideInfoBean is not generic, so a plain GuideInfoBean.class is enough as the type for JsonParser.fromJson. No TypeToken is needed. The cache class is now SportsDataCache, so the lock moves there to keep the comment true that it shares a lock with AppConfigCache. That sharing still needs checking in AppConfigCache. Tests should cover three cases. A guide.json in rootDir must win over the asset. The asset must be used when that file is missing. A round trip through writeText and then a new GuideConfig must read back the same values.